The pull-to-refresh handlers in this activity, and in several others, finish refresh and load-more by passing a bare 0 as the result state. Readers cannot tell what 0 means. The call should name the success outcome so intent is clear and matches the rest of the app.

In SomeSheqListActivity, onRefresh calls setSomeSheqListPort("100"), and onLoadMore bumps page and calls setSomeSheqListPort with it. Each then calls refreshFinish(0) or loadmoreFinish(0) on the PullToRefreshLayout. The 0 is a magic number. I'm assuming it matches the layout's SUCCEED state, but I should check that PullToRefreshLayout.SUCCEED is really 0. If it is, swapping the literal for the named constant leaves behavior unchanged and makes the call say what it reports.

The same bare 0 shows up in FindActivityListActivity, HomeNewsInformation, MainActivity, HomeNewsPingListActivity and SheqNewsDetailsActivity, so I'll update them all together and stay consistent. The existing comments say the indicator closes as soon as the request is sent, not when its response comes back. I'm not changing that timing here. There's nothing new to test beyond confirming the constant's value, so that the refresh and load-more indicators still close the same way they do now.